The HTTP request bridge in DosHttpBusiness mishandles several inputs. A numeric "timestamp" in the incoming JSON breaks parsing, because the code expects a string. A requestBody given as a file reference is sent with the text type instead of the file type. Headers assembled for the outgoing request are not the ones applied. Requests should carry the intended timestamp, body type and headers.

Right now the parser casts the result of optValue(jsonObject, "timestamp", 0L) straight to String. When the caller sends a number, or the key is missing, that gives a Long, and the cast will probably fail at runtime. I want a numeric timestamp turned into its string form and an explicit JSON null kept as null, so I check jsonObject.isNull("timestamp") first and otherwise wrap the value in String.valueOf. With that check, an absent key probably also gives null, since org.json's isNull counts a missing key as null; that is worth confirming. So the 0L default most likely never reaches the output. I don't change the declared type of the timestamp field, because other code may already read it as a String.

In the form-item parsing, the branch for the FILE type (or the "f" shorthand) builds the requestBody FormItem with HttpFormItemType.TEXT while passing it a File. The type should be FILE so downstream code treats it as a file upload. When I build the outgoing httpRequest, setHeaders receives dosHttpRequest.headers instead of the local map that this method prepares. I need to check how map is filled earlier in the method to be sure it holds the headers we actually mean to send. Tests should cover a numeric timestamp, a null timestamp, the type of a file-backed requestBody, and the headers that end up on the built request.